Several unit test classes carry multi-assertion tests that are no longer wanted in the suite. In TraceFilterTest, the test checking that the default filter rule keeps only traces with samples and that an exclusive GX rule drops zero GX should go. The remaining tests must still compile and pass.

Right now defaultRuleKeepsTracesWithSamplesAndExcludeRuleDropsZeroGx builds a filter from a default FilterRule and expects trace(0, 5) to be rejected and trace(4, 5) accepted. It then builds a FilterRule on SegyHeaderField2.GX in FilterMode.EXCLUSIVE with DoubleValue(0.0) and expects trace(4, 0) to be rejected and trace(4, 7) accepted. The same cleanup also drops similar bundled tests in the range, header-stats, observable-value and units test classes. So I am deleting the method outright. I am not rewriting it or splitting it into smaller checks. I am not touching the filter code.

After deleting it I have to tidy the class. limitsCompareStrictlyAndRangesInclusively still calls assertFalse and assertTrue, so those static imports stay. This differs from RangesTest, where assertFalse becomes unused. Imports of FilterRule, GridFilter, SegyHeaderField2, FilterMode and DoubleValue may now be unused, and I still need to check them. The same goes for the trace helper, in case no other test calls it. No new test is needed. What matters is that the class still compiles without unused-import warnings and that the remaining limit and range tests pass.